The click listener classes for adapter rows and back buttons use names like `ajc$tjp_0`, `ajc$preClinit` and a parameter called `ajc$this`. These are hard to read and unclear to anyone maintaining the code. I want the fields, helpers and parameters in these listeners to have plain, descriptive names, applied the same way in every listener. Click behaviour must stay exactly as it is: the aspect advice still wraps the click, and the row's item callback still fires with the same position.

Each listener, including `BpAdapterRowClickListener`, keeps a private static join-point descriptor. A static initializer fills it in, and `onClick` passes it to `Factory.makeJP`. The real work sits in the static `onClickAround`: if the adapter's `listener` is non-null, it calls `onItemClick(position)`. The only problem is naming. The field, the initializer helper and the first parameter of `onClickAround` have unclear names that describe nothing.

I'll rename the field to `staticPart`, the helper to `initStaticPart`, and the parameter to `rowListener`. These are pure renames. The field and helper are private, so the only references to update are the static block, the helper body and the `makeJP` call in `onClick`. A parameter name doesn't affect callers. The closure class that probably invokes `onClickAround` needs no change, though I'll confirm that while I'm there.

I'm deliberately leaving the string arguments to `makeMethodSig` and `makeSJP` untouched. They describe the `onClick` signature at runtime, and changing them could change what the advice sees. The `BpAdapterRowClickListener$AjcClosure1` class name also stays. The same renames go into `RateAdapterRowClickListener`, `QrInfoActivityBackListener`, `LanguageAdapterRowClickListener`, `MedalAdapterRowClickListener` and `QrCodeBackClickListener`. In that last one, a comment names the old field, so it needs updating too. Any other listeners with this pattern probably need the same treatment.

The ordering still matters: the static block must run the initializer before any `onClick` builds a join point. A test should check three things. Clicking a bound row with a listener set calls `onItemClick` with the stored position. Clicking with a null listener does nothing. The join point passed to the advice is non-null and describes `onClick`.